The keep-alive background service has drifted from the code around it and needs to catch up. Several things it depends on have moved or been renamed: the avatar upload event, the hook that runs when a user becomes pro, the call that fetches the current session and avatar URLs, and the counter for waiting invitations. The service should keep working exactly as before. When the pro flag goes from 0 to 1 the pro update should run. A photo change should refresh both avatar sizes. The waiting-invitations count from the server should land in the right counter.

Right now KeepAlive imports AvatarUploadSuccessEvent from the events.profile package. It calls ProStatusHandler.onBecamePro when the polled user flips from pro 0 to pro 1. When photoId changes, it fetches LoginWithRenlabexResponse through ApiClient.getService().getRenlabexService().getLoginWithRenlabex(), which needs an explicit cast. It also stores the server's "waitingInvitations" value in counters.friendsRequests. These all point at the older layout. The event probably now lives under events.avatar, pro handling now goes through payment.ProStatusUpdater, and the session call belongs to ApiClient2. If the Counters field is now called waitingInvitations, writing friendsRequests will not compile, or it will put the count where nothing reads it.

I am swapping each reference for its current counterpart rather than adding shims for the old names. ProStatusUpdater is reached through INSTANCE.update(KeepAlive.this), which suggests it is a Kotlin object. I keep the existing guard, user.pro == 0 and the JSON pro == 1, so the update fires only on that transition and never on every poll. The session fetch becomes ApiClient2.getInstance().getApi().getSession(). Its typed result removes the cast, and it still feeds getAv_96 and getAv_64 into avatarUrl and avatarUrl64 before Session.setCurrentUser. I leave the ApiClient import alone because other parts of the service probably still use it. The counter now goes into waitingInvitations. I still need to check whether anything else reads friendsRequests for this value.

A test should check three things. First, a poll payload going from pro 0 to 1 triggers exactly one pro update, and a payload that stays at 1 triggers none. Second, a photoId change fills both avatar URL fields from the session response. Third, "waitingInvitations" from the JSON ends up in counters.waitingInvitations.